The generic parser substitutes the page URL into its parser URL template as raw text. A page URL that contains its own query string, ampersands or non-ASCII characters then corrupts the request. The page URL should arrive at the parsing service intact as a single parameter value.

Right now pre_do in Parser4All puts pageURL as-is into the list that StrUtil.getReplaceStr substitutes for %S0 in parser_url. The comment even says it goes in without encoding. When the page URL has "?", "&", "=", "#" or non-ASCII text, those characters become part of the outer request's query. The service probably receives a truncated or split value and returns nothing useful. Percent-encoding the value with URLEncoder.encode in UTF-8 before substitution is the narrow fix. It keeps the template mechanism unchanged and encodes only the embedded value, not the whole assembled URL, which would break the template's own separators.

URLEncoder produces form encoding, so spaces become "+". That is probably fine inside a query string, but it is worth checking that the service decodes it that way. encode with a charset name declares UnsupportedEncodingException, so the surrounding block must handle it. It probably already catches a broad exception, but that still needs a look. I also need to update the comment about %S0. A test should check that a page URL containing "&" and non-ASCII characters comes out fully percent-encoded in the built request URL.